The listener interface that text input fields such as the amount and password inputs use is named ActionListener2. The name says nothing about what it does. It should have a descriptive name so callers like the deposit amount screen read clearly and so the abstract base class stays consistent with it.

Today, EditTextAmount and EditTextPassword each take an ActionListener2 through setActionListener. Their presenters keep it in a field, and EditTextAmountPresenter calls onTextChanged, afterTextChanged and onFocusChanged on it. Screens such as DepositAmountActivity pass anonymous ActionListener2 subclasses. RegistrationViewModel implements it directly, and TransferFormController passes an anonymous AbstractActionListener2 subclass. The name "2" gives no hint that this is the callback contract for custom edit-text views. I am renaming the type to EditTextActionListener and its abstract base to match. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

This is a pure rename. No method signatures or behaviour change, and the generic form EditTextActionListener<EditTextAmount> stays as it is. Every import, field type, parameter type, anonymous subclass and implements clause across the callers and views has to move to the new name at the same time. If one is missed, the build breaks. Since the change is mechanical, a compile plus the existing listener-callback tests should be enough to confirm it.